Several activities call library classes through fully qualified names inline instead of importing them. Examples are the status-bar helper BarUtils, the EventBus register, unregister and Subscribe usages, and the magic-indicator navigator adapter types. This makes lines long, hides dependencies from the import block and clashes with the rest of the codebase's style. Please clean this up across the reaction detail screen and the evaluation screens. Every such class should be imported once and referred to by its simple name. Runtime behaviour must stay exactly the same, since this is a readability and consistency fix only.

In ReactionDetailActivity, several classes are named in full at the point of use. Today org.greenrobot.eventbus.EventBus is registered in onCreate-time setup and unregistered in onDestroy. The onPaySuccess handler carries the full org.greenrobot.eventbus.Subscribe annotation. com.blankj.utilcode.util.BarUtils sets the status bar light mode. The anonymous adapter passed to commonNavigator.setAdapter spells out CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView with their whole net.lucode.hackware package paths. The file already imports MagicIndicator and CommonNavigator from that same library, so the inline names are plainly inconsistent even within one file.

No bug is involved here. The need is readability: the adapter method signatures run very long, and a reader scanning the imports cannot see that the activity depends on EventBus or BarUtils. The evaluation activities have the same pattern with BarUtils. EvaluationResultActivity calls setStatusBarLightMode. EvaluationQuestionActivity and StartEvaluationActivity call setStatusBarVisibility, the latter once in initView and again in onNewIntent. I want all of these touched together so the style is uniform.

The approach is to add ordinary single-type imports and replace the qualified references with simple names. I prefer explicit imports over a wildcard like net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.*, because explicit imports keep the dependency list precise. I also keep the new imports in the same blocks as their neighbours: BarUtils goes with the other com.blankj and com.chad imports, and the hackware and greenrobot imports go after the existing MagicIndicator ones.

The main risk is a name collision. Before importing, I need to check that none of these files already imports or declares a different class with a simple name of EventBus, Subscribe, BarUtils or one of the navigator types. A clash would either fail to compile or silently bind to the wrong type. Subscribe is the most generic of these names, so I will look at it closely. The method bodies themselves do not change: the same setStatusBarLightMode and setStatusBarVisibility arguments, the same getIndicator returning a ColorLineIndicator, and the same getTitleView building a ScaleTransitionIndicator. The @Subscribe annotation still resolves to the greenrobot annotation, so onPaySuccess keeps receiving PaySuccessEvent.

No other code has to change, because only source-level names move and the compiled output should be identical. I will grep the rest of the project for leftover inline com.blankj.utilcode.util.BarUtils or org.greenrobot.eventbus references. If I find more, they probably warrant the same treatment, but I will keep this change to the files listed.

There is little behaviour to test. The real check is that the project compiles and that the behaviour is the same as today. Paying for a clip on the reaction detail screen should still fire onPaySuccess and refresh the video info. The phase tabs should still render with their indicator and bold titles. The status bar should still have light mode turned off or be hidden as before on each evaluation screen, and should be shown again after onNewIntent in StartEvaluationActivity when goUrl is set.